Tapping Continue on profile setup should save the name, age, gender and activities, then open Home, and the next app start should skip setup. Our end-to-end new-user test can only check that Continue is enabled. It cannot follow the tap through, so this path goes unverified.

In ProfileSetupScreen, the Continue button starts the save with scope.launch(Dispatchers.Main). That explicit dispatcher overrides whatever dispatcher the scope already carries. The scope is probably the composition's remembered scope, which on a phone already runs on the main thread. The override therefore gains nothing in the app. In a Compose test built with createEmptyComposeRule(StandardTestDispatcher()), though, it pulls the save and the onFinished() call off the test's scheduler. The rule cannot drive or idle on that work, so the flow stalls or becomes nondeterministic. The fix is to drop the dispatcher and let the scope's own context decide. I'd rather do that than pad the test with sleeps, which would be flaky. saveProfileSetup still needs a look to confirm it moves its disk work off the main thread itself. onFinished() still runs on the composition's dispatcher, so navigation stays on the UI thread.

The test should tap Continue and wait for "Today's Activity". It should read the stored preferences and check that user_name, user_age, user_gender and user_activities hold "Ana", "31", "Female" and "RUNNING,YOGA". Then it should close the first activity and relaunch. The relaunch must go straight to Home, with neither the email prompt nor "Pick Your Crews" showing. To support the relaunch, KlanAppRule needs to track every scenario it launches and close them all in after().